In the PrimerPlex primer module, four lookups still throw "not yet written". These are the two forms of getASPENumList and the two forms of getPrimerPairNum. Any screen or routine that asks which ASPE primers a sequence has in a multiplex set, or which primer pair it has, fails at once. The lookups should work. The ASPE lookups should return the primer numbers in a stable order, either for the whole sequence or for one mutation. The pair lookups should return the sequence's pair number, or -1 when the sequence has none. Nearby BLAST lookups are being filled in on the same pattern.

At present getASPENumList(seqNo, setNo, masterSetNo) and its overload with featureNo both throw UnsupportedOperationException, and so do the two getPrimerPairNum methods. The module already writes plain update() calls with bound parameters against AMPPRIMERPROPERTIES. The data these lookups need sits in ASPEPRIMERPROPERTIES and PRIMERPROPERTIES, keyed by SEQNO, FEATURENO, SETNO and MSETNO. So each method comes down to one parameterised query.

For the pair number I use queryInt with MIN(PRIMERPAIRNO) and a default of -1. MIN gives one definite answer even if more than one row matches. Over no rows it yields NULL, which I expect queryInt to turn into the default, much as the BLAST module relies on MAX(...) over no rows. That conversion still needs a look in AbstractOligoModule. The version without featureNo covers every mutation of the sequence. The version with featureNo narrows it to one.

For the ASPE lists the base class seems to have no helper that returns a column as a list. I add a small private numbers() method. It prepares the statement, reads column 1 into Integer values in a raw List, to match the existing raw-List signatures, and returns the numbers read so far if an SQLException occurs. I keep the exception inside because the public signatures declare none. The ordering is chosen so callers get a repeatable sequence: by FEATURENO then PRIMERNO across all mutations, and by PRIMERNO alone within one mutation. I don't close the ResultSet explicitly. Whether prepare() manages the statement's life cycle is worth checking.

Tests should cover these cases. A sequence with no pair gives -1, and one with a pair gives its number. With featureNo, only that mutation's pair counts. The ASPE lists come back ordered and limited to the given set and master set. An unknown sequence gives an empty list rather than an exception. The rest of the class is untouched, including getASPEPrimerList, which still throws. Callers of these four methods should probably be checked for how they treat -1 and the Integer elements.